After liking a video in the player, tapping the like button again does not cancel that like properly. The app keeps a placeholder instead of the like's real id from the server's answer. A second tap should cancel exactly the like just made.

In ZanToggleCallback, a successful answer either clears thumbId to 0 and shows zan_off, or sets thumbId to the literal 1 and shows zan_on. The old comment admits that any non-zero value only counts as "liked" until ZanStatusCallback replaces it. So the next tap probably sends 1 as the id of the like to cancel, which is not a real like id. The cancel then fails or hits the wrong record unless a status refresh happens first. On a like, the server's answer data holds the new like's id. I store Integer.valueOf(resp.getData()) in thumbId so the next toggle cancels that exact like. This is better than re-querying status after each toggle.

Integer.valueOf throws if the data is null, empty or not numeric. I still need to check that the like endpoint always returns an id in data. The cancel branch stays as it is. The code that builds the toggle request from thumbId probably needs a look. A test should pin that after liking, thumbId equals the returned id, and that a following tap sends that id to cancel.